The user screens (settings, feedback, member recharge, password login, code login and probably others) each repeat the same presenter plumbing. Each one stores the presenter, disposes it when the screen is destroyed, shows and hides the pb_loading spinner, and toasts errors. The copies are identical and can drift apart, and every new user screen has to copy them again. I want this shared behaviour to live in one place so each screen keeps only what is specific to it, such as its form fields and callbacks, with no change in what the user sees.

SettingActivity extends AppCompatActivity and implements ProfileView. It keeps an AuthPresenter field that attachPresenter fills by casting, and calls presenter.dispose() in onDestroy. It caches pb_loading in a progress field during onCreate, toggles that field in showLoading and hideLoading, and toasts errors through ToastUtil. FeedbackActivity, MemberRechargeActivity, PswLoginActivity and LoginActivity carry the same block word for word. Only the view-specific methods differ between them: getGender, getBirthday, getPhone in this screen, and enableSubmit and others elsewhere.

I'll put the common part into an abstract UserScreenActivity that extends AppCompatActivity. Each screen then extends it and still implements its own view interface, and the inherited public methods satisfy the interface's attachPresenter, showLoading, hideLoading and showError. I'm not using default methods on the view interfaces because those interfaces live in app.auth.presenter and shouldn't know about Android views or R ids, and the dispose call belongs to the activity lifecycle anyway. A delegate object would still need forwarding methods in every screen, which leaves most of the boilerplate in place. In the base class I'll look up pb_loading at call time instead of caching it, because the base has no hook after setContentView. This means every subclass layout must contain pb_loading, which already holds for these screens since each one read it in onCreate. The presenter field stays public so the click listeners in subclasses can still call presenter.updateProfile() and the like.

Leftover imports should be trimmed only where they become unused. SettingActivity probably still uses ToastUtil in its remaining callbacks, so I'll check before removing it. The screens not covered here need the same treatment. A test should confirm that the spinner toggles on showLoading and hideLoading, that showError produces a toast, and that destroying the screen disposes the presenter UserPresenter attached.